The logging helper in app.info is called Logger2, and every call site has to use that numbered name. The name says nothing about what the helper does and reads like a leftover. The helper should be called Logger everywhere, with logging behaviour exactly as it is now.

Every caller imports app.info.Logger2 and calls Logger2.logTagged(tag, value). This covers the usage list renderer, the daily detail view models, the ad load limiter, the passcode fragment, the diagram views and the lock launcher, from both Kotlin and Java. The top-level logTagged wrapper also delegates to it. Nothing seems to need a second variant, so I treat the suffix as noise. The fix is a plain rename to Logger with no change in behaviour. I am not keeping Logger2 as a deprecated alias, because that would leave two names for one thing.

That means renaming the object itself, which is in another file I still need to open. Then every import and call site moves over in the same change, including the Java files that import app.info.Logger2. Otherwise the build breaks. Tags and messages stay as they are, so any log filtering keeps working. I also have to check that Logger does not clash with another class already imported in those files. The only real test is that the project compiles and no reference to Logger2 remains.